Each test package works around the same two gaps in its own way. xUtils keeps its first Application and its open database across every test in a JVM, so a test can start on rows left by earlier tests, such as cart items or sub-images saved again on first download. Separately, a freshly launched screen never gets window focus, and some screens only build their grids once they have it. The media, menus, search, pages, viewer and goods-grid tests should sign in the same way as everything else and still start as on a fresh install, with focused windows, whatever order the tests run in.

Right now every test in this class goes through Browse.signIn. That helper drops the xUtils database for MyLibeApplication.appInst.daoConfig and then calls Host.signIn. Browse.open follows the next activity and calls windowFocusChanged(true) on the last controller. Other helpers do the same job differently. MainScreens.signIn resets x.Ext's static app to the current application, closes the database, and then focuses the window. Shop.freshDatabase deletes the database file outright, and Shop.focused gives focus. These are three ways of resetting the same per-JVM state, plus copies of the focus step, and which one a test gets depends on which package it lives in.

I want the fresh-database and focus work to live in one shared place, Host, so that Host.signIn on its own gives a clean start. Every sign-in in this class then calls Host.signIn directly. The same goes for openSofa, and for ViewerTest's dealer2 sign-in, which discards the activity. Once that is done, Browse.signIn has nothing left to add and goes away. Browse.open shrinks to followNext plus an idle. MainScreens loses its reset and focus code but keeps drain. Shop loses freshDatabase and focused. I still need to check the rest of the project for callers of the removed helpers, and for screens that relied on the focus call coming from Browse.open.

What the tests should pin down is independence from order. A test that runs after a cart or download test must still see an empty cart and a single set of sub-images. The grid screens must still populate when they are reached by followNext with no focus call made by the test itself.